TicketProductVoidUpdate's toString still builds its text through an unclear androidx.compose.runtime.k_2 helper, and it imports StringBuilderHelper from a `model` package. The rest of the codebase is moving this kind of formatting to the shared app.sales.model.StringBuilderHelper. This class should use that helper too, so every entity formats its debug output the same way and the old dependency can go.

Right now toString in TicketProductVoidUpdate calls androidx.compose.runtime.k_2.k to start the builder with the productId and the "invoiceId" label. Later it calls k_2.m to append itemCategoryId followed by the note label and value. Those calls are fully qualified, while the import at the top points at model.StringBuilderHelper. Other classes such as Receivable, ReturnEntity and TicketReportStatDetailItemEntry are being moved to app.sales.model.StringBuilderHelper, which provides k, m, p and r with the same argument order. So I can retarget both calls and fix the import. Nothing about the output should change.

The main risk is that the argument order differs from k_2. I pass exactly the same arguments, so the labels should still line up: the first call ends with ", invoiceId=", and the m call carries ", note=" before voidedQuantity is appended. I'll leave the fully qualified form as it is to keep this edit small. A test should assert the full toString string for a sample instance, including the trailing ")".